The card-holder type in the `game` package, used by every player seat for hands and meld rows, is named `Thiabng`. That name says nothing about what the class is, so it is hard to read or search for across the seat classes and `BasePlayer`. We want it renamed to something that says it holds a group of cards. Every reference should follow: field types, constructor calls and method signatures such as `addToCard` and `addToCardFromCard`. Card layout and game behaviour must not change.

Right now `Thiabng` is the type behind `cardHand`, `cardHand3Cay`, `cardLorsaVo` and `cardPhom` in `BasePlayer`. Each seat subclass builds it in `initCardHand` with seat-specific layout arguments. The `Lucnay` seat with the phom rows also makes an array of three for `cardPhom`, each at `CardActor._H()`-based offsets, and overrides `addToCard` taking it as the first parameter. The name is unclear and does not tell a reader that this is a group of card actors with positions and a count. That is the only reason for the change.

I'm doing a plain rename to `CardGroup` in the same `game` package and changing nothing else. I considered adding a subclass or type alias that keeps the old name working, but Java has no aliases, and a subclass would leave two names for one concept. Every constructor call keeps its exact arguments and every position calculation stays as it is. In `Lucnay` that includes the row stacking formula and the `card_win` slots set to -1. The `addToCard` override has to change its parameter type along with `BasePlayer`, or it silently stops overriding and becomes an overload. Without an `@Override` annotation the compiler would not catch that. `Lucnay` has `@Override`, but I should check the other overriders.

The class file itself has to be renamed, and every import of `game.Thiabng` has to follow. That covers the seat classes here, and probably the listeners such as `HandCardListener`, `FlipCardClickListener` and `Luadoiem`, which take the group as an argument. A compile is the main check. A quick test that builds each seat's hand and confirms the card count and positions are unchanged would confirm the rename has no effect on behaviour.